When the app starts, the minutes server's live service is registered by fetching the portal service back out of the service locator and casting it to LocalPortalMinutesServer. That round trip is fragile and hard to read. Both minutes services should plainly share one store, so the portal lists and a replay's video-to-text keep working together.

Right now LaunchApplication registers a new LocalPortalMinutesServer under PortalMinutesI. It then registers MinutesLiveI by calling ServiceLocator.getService(PortalMinutesI.class) and casting the result to LocalPortalMinutesServer. The intent is that both interfaces are backed by the same instance and so the same store. But that depends on the lookup returning exactly what was just registered. If someone reorders these lines, or registers a different PortalMinutesI first, the cast fails or silently picks up the wrong object. FlashMinutesRpcImpl then reads the portal lists and the live video-to-text from different stores.

I'll build the server once in a local variable and register that same reference under both PortalMinutesI and MinutesLiveI. That removes the cast and the lookup, and it states the sharing directly. The two comments become one that names both services. No other file needs to change. A test should check that ServiceLocator.getService returns the identical instance for PortalMinutesI.class and for MinutesLiveI.class after startup.